Many Robolectric test classes repeat the same setup: the runner annotation, plus methods that start the stub backend before each test and stop it after. Each new test class copies this block again. The start and stop of the stub server should be defined once and shared by all these classes.

Right now JobActivityTest, like PasswordTest, RegistTest, LoginTest, WorkExpTest, EducationTest, FreebiesMainActivityTest, StartTest and AppliedJobHistoryTest, carries its own @RunWith(RobolectricTestRunner.class). Each also has a Backend field, a @Before setUp that sets it from TestSupport.backend(), and an @After tearDown that calls backend.stop(). The blocks are identical except that the field is package-private in some classes and private in others. I'll add a BackendTest base class in com.welnono that holds the runner annotation, the field and both lifecycle methods. Each test then just extends it. JUnit applies @RunWith through inheritance and calls the superclass @Before and @After, so behaviour stays the same.

A JUnit rule could do this too. But a base class also moves the runner annotation, which a rule cannot. The field needs to be visible to subclasses, probably protected, because some tests may still use backend directly. I'll check that no test refers to a private backend in a way that breaks. The test methods stay untouched, and the existing suite passing as before is the check.